The test helper that taps or finds a control by the word it reads fails on an empty input field that shows only a hint, such as "Area in sq ft" or "Date". Tests then have to fall back on view ids and direct performClick calls. The helper should also accept a field's hint, so tests can work the screen by what a user actually sees.

Today `worded` matches a visible view only if it is a TextView whose text equals the word, or if its content description does. An EditText that is empty and shows only its hint reads as blank to this check. So `tapWord` cannot reach it, and the new tests that use `fill(calculator, "Area in sq ft", ...)` and `tapWord(upload..., "Date")` probably won't find their field. I'll extend the TextView branch so the hint also matches, using `String.valueOf(getHint())`. That turns a null hint into the string "null", the same as the existing content-description check does. I'm keeping the global-visible-rect requirement on every match.

A field that has text still matches on its hint. That is looser than "empty field" but probably harmless, and I'll update the doc comment to mention hints. Tests should pin down tapping the date field by its hint and filling the area field. The package-price test should then run through hint-based lookup.